The model's accessors have misleading names: getChartScreen is used to queue HTTP requests, getTrackTimer parses server replies, and getOkCommandAlt supplies the dialog OK command. Callers read as nonsense and are easy to misuse. Rename them so each accessor's name says what it returns.

Right now the Twitter share command queues its tweet POST through model.getChartScreen().enqueue(...). It passes the response text to model.getTrackTimer().handleResponse(...). On a connection error it shows an alert whose dismiss command comes from model.getOkCommandAlt(). None of those names matches what the object does at the call site. The same pattern repeats in the login, register, sync and uploader commands. The fix is to rename these accessors on the model after their roles: getRequestCommand, getResponseHandler and getDialogOkCommand. I'll leave the request arguments, the retry count of 5 and the alert text untouched. Renaming alone, without moving the behaviour, keeps the change mechanical and low-risk.

Every caller has to move together. ActivityUploader's error path uses getGpsScreen for its alert, so that accessor gets renamed to getHomeCommand at the same time. Other callers probably exist, so I'll search the whole project for each old name. A compile of the full project pins this down, and a smoke test should confirm that sharing still posts and that error alerts still dismiss.